Discarding a take leaves the recorder in an inconsistent state. Its parts may not be cleaned up, a failed stop leaves the preview stuck, and the record screen can crash when it returns to idle. Discarding should always return cleanly to a fresh, ready-to-record screen.

In discardRecord, VideoRecordSDK releases record first and only then asks it for its parts manager to delete all parts. Working with the object after release is fragile, so I'll delete the parts before releasing. I'll also null out record so nothing keeps using a released instance. Separately, when a stop result comes back with a negative retCode, previewState is left as it was. I'll reset it to STATE_NOT_STARTED so the UI doesn't think a take is still in progress.

Nulling record has a knock-on effect. The partManager accessor probably reads through record, so after a discard it can be null. ShortVideoRecordActivity dereferences partManager.partsPathList.size directly when it restores the idle controls. I'll make that check null-tolerant and treat a missing manager as zero parts, which shows select and hides delete. I prefer that to recreating a record eagerly just to report an empty list. A test should discard and then return to idle with no crash and select visible, and it should check that a failed stop resets the preview state.